Several screens keep their list rows in fields named after some other screen. The ledger screen stores its rows in a field called after cancelled cheques, and others use names from the gain/loss screen. This makes the code misleading to read and easy to edit wrongly. Each screen's list field should carry a name that matches what it holds, with no change in behaviour.

In the ledger activity, the field that holds the ledger rows is called rowItemsCancelcheque. It is declared as a List of RowItem_Ledger and rebuilt as a fresh ArrayList each time a page of ledger data is parsed. Every array element becomes a RowItem_Ledger built from ld_dt, Particular, Bal and TatalBAL, and the list is passed to CustomAdaptor_Ledger for Alistledger. Nothing about that data involves cancelled cheques, so the name was probably copied from another screen. I'm renaming it to rowItemsLedger to match the row type and adapter, rather than something generic like rowItems, which would not say what the list holds.

The declaration, the assignment, the add call and the adapter constructor argument all have to change together. The field is package-private, so I still need to check that nothing outside this method refers to the old name. The parsing, the paging visibility and the fallback to the no-result view stay the same. The same cleanup applies in the other activities and adapters that reuse borrowed names. No test needs new behaviour. A successful build, plus a ledger page that still lists the same rows, confirms the rename is complete.